The map fragment has three problems. First, dragging the map up or to the left is not always recognized as a drag, so no new geocode is requested. This happens because the drag distance ends up negative before it is made positive. Second, saving instance state can crash when the map view is already gone. Third, destroying the fragment leaves location updates running. Drags should be detected in every direction, state saving should not crash, and location should stop on teardown.

In onMapChangeFinish the distance is computed as Math.abs(Math.max(endX - startX, endY - startY)). The max is taken over signed deltas, so a drag that is mostly negative is measured wrongly. Take a move of -50 in x and +1 in y: the max picks +1, and the distance becomes 1 instead of 50. A pure leftward or upward move gives a max of zero from the unmoved axis, which abs leaves at zero. The result still depends on which signed delta wins, not on which axis moved more. The fix is to take abs of each delta first and then the max. That also makes the comment's "absolute deltas" wording accurate. The example in the comment (0.5 and 3 giving 3) stays the same. A test should check that moves of the same size in opposite directions give the same value, and that a large negative x paired with a small positive y is measured by x.

onSaveInstanceState calls mMapView.onSaveInstanceState unconditionally. The destroy path sets mMapView to null, and state saving can probably run after that, so I guard the call with a null check. In the destroy path I also call mLocationManage.stopLocation() before mMapView.onDestory(). That way location callbacks stop before the map is torn down and nulled. I still need to confirm that mLocationManage is always initialized by the time destroy runs, because otherwise this new call could itself throw.